In the context-rebuild path of AppComponents2, the fields holding each component have names that don't match what they hold. A context holder sits in a field called `prefs`, for example, and a network monitor sits in `fileStore`. Readers are misled about which component is which. The fields should be named for the objects they actually store.

The rebuild branch for case 26 recreates each component from `this.context`, but the assignments land in misleadingly named fields. `prefs` gets a ContextHolder2. `debugEnabled` gets the AppContextHolder4 instance. `fileStore` gets a NetworkMonitor. `dbHelper` gets a ContextHolder3. `packageInfo` gets the AppService instance. `resourceCache` gets a ContextHolder8. Names like `debugEnabled` suggest a boolean flag, and `packageInfo` suggests package metadata, so anyone reading code that uses these fields will guess wrong about their types and roles. I'll rename them to settingsManager, actionProvider, networkMonitor, contextHolder3, preferredAccountStore and sessionEventDispatcher. `appContextHolder6` already fits and stays as it is.

This is a pure rename. Construction calls, order and the final `super.context` assignment remain unchanged. The declarations and every other reference in the class need the same renames, or the class won't compile. I still need to check whether anything outside the class touches these fields. A test that drives the case-26 path and checks that each field is non-null and of the expected type would pin the behaviour down.